The rewarded-video ad API has misleading names. Callers show an ad by calling `removeListener` and check ad availability with `isLoggedIn`, which makes the coin shop and no-more-moves code hard to read and easy to misuse. The interface should say what it does. Behaviour must not change.

Today, in the coin shop dialog, the watch-ad button's enabled state depends on `videoAds.isLoggedIn()`. Tapping it calls `videoAds.removeListener(callback)`. In the Unity handler, `removeListener` actually stores the callback and queues the show-video message, and `isLoggedIn` returns `UnityAds.canShow()`. The handler's own log line already says "showVideoAd()". So the names are not causing a bug; the danger is that someone "cleans up" a listener and accidentally plays an ad. I'll rename the two interface methods to `showVideoAd` and `canShowVideo` rather than adding wrappers. With wrappers the old misleading names would stay around for someone to call by mistake.

The interface rename forces every implementer and caller to follow. That covers AdsDelegate, UnityAdsHandler (including its class comment), NoMoreMovesDialog's two ad calls and its `checkFreeAvailable`, plus the three call sites in this dialog. The null checks on `videoAds` stay as they are. Because the behaviour is identical, the test to pin down is that tapping watch-ad still invokes the show path once and greys out the button.